The balance report shows wrong figures wherever the result account's postings are included in a total. The totals come out as a multiple of the real amount, and the size of that multiple seems to follow the size of the chart of accounts. Separately, the prior-year accumulated figure starts at the selected start period. The current-year figure starts at the beginning of the year, so the two columns are not comparable. Both the current-year and prior-year columns should sum each posting exactly once, and both should accumulate from the start of their year. Users rely on these columns for comparison.

Each of the five sums in the balance report builds its filter the same way. The join between kontoposter and konto, together with the RESULTATBALANSE=2 test, sits inside one parenthesis. That whole group is then OR'ed with kontoposter.KONTOID equal to resultatkontoid. So for a posting on the result account, the second branch is true for every row of konto. The join condition never applies to it, and each such posting pairs with every account row. SUM(BELOP) then adds that posting once per account. This explains totals that scale with the number of accounts.

The fix is to make the join unconditional and apply the OR only to the selection. The filter becomes kontoposter.KONTOID=konto.KONTOID and (konto.RESULTATBALANSE=2 or kontoposter.KONTOID=resultatkontoid). Each posting now meets exactly one konto row. It is included when its account is a balance account or when it is the result account. The trailing date, period and avdelingSql2 conditions are already AND'ed after the closing parenthesis, so they keep applying to the whole expression. I am not switching to an explicit JOIN or a subquery, because the rest of the file uses this comma-join style and keeping it keeps the change small.

The same filter text appears in sum1, sum2, sum3, sum4, the ing query, and the debug System.out.println for resultatkontoid 2090 or 2050. The println echoes the ing query, so it has to change too. Otherwise the logged SQL no longer matches what actually runs, which would mislead anyone debugging from it.

The second problem is in sum3, the prior-year counterpart of sum1. Sum1 bounds foring below by the current year followed by "00", so it accumulates from the start of the year up to periodeNy. Sum3 uses the prior year followed by periodefrax, so it starts from the selected period instead. I am making sum3 use "00" as well, so that the prior-year column covers the same span as the current-year column. Because getAarfra() - 1 is evaluated in parentheses before the string concatenation, it still yields the four-digit year followed by "00". Sum2 and sum4 filter on FORINGSPERIODE>=getPeriodefra() and are meant to be period-range figures, so I am leaving their bounds alone. After this change periodefrax may no longer be used in this method; I should check whether anything else still depends on it.

One edge case is a result account that has no row in konto. With the join now mandatory, its postings would drop out of the sums. Previously they would have been counted once for every account row. I consider dropping them correct, but it is worth confirming that the result account always exists in konto. If the result account itself has RESULTATBALANSE=2, its postings satisfy both sides of the OR. They are still counted only once, because the filter is evaluated per joined row.

A test should set up a small konto table with several accounts, including the result account, and a few postings on it and on balance accounts. It should then check that each sum equals the plain total of the relevant postings, not that total multiplied by the number of accounts. It should also put a prior-year posting in a period before periodefra but no later than periodeNy, and check that sum3 now includes it, just as sum1 includes the matching current-year posting.